Finishing the workout for certain days does not save any progress. Days 4, 8, 12, 16, 20, 24 and 28 (every fourth day) finish normally, but afterwards the preferences show nothing recorded for them, while the days around them save fine. For users, the plan then looks as if those days were never done, and progress is lost every time. Every day from 1 to 30 should save its own progress in the same way the other days already do, and a finished day should never be quietly ignored.

When the end-of-exercise screen saves progress, it switches on the day's `name` and writes `amt` to a matching `progressN` key through `SharedPreferences.Editor` with `apply()`. The comment above the switch says outright that only the listed days are written, and gives "Day 4" as an example of a day that leaves the preferences unchanged. Looking at the cases, the gaps follow a pattern. "Day 4", "Day 8", "Day 12", "Day 16", "Day 20", "Day 24" and "Day 28" have no case, so for those days the method opens an editor and writes nothing.

The code suggests an obvious alternative: drop the switch and build the key from the number inside `name`. I'm not doing that. I'd have to parse the string, and a `name` in an unexpected form could end up writing a strange key where today it writes nothing. Adding the seven missing cases fits the existing structure. It keeps a `name` that matches no case as a no-op, and it touches nothing for the days that already work. Each new case follows the same shape: put the int under its own key, apply it, and break. The break matters, because without it a case would fall through and overwrite the next day's key. I'll also reword the comment so it says that each day from 1 to 30 writes its own key.

On edge cases: the match is on the exact string, so this only helps if the caller sends "Day 4" in the same form as the other days. That is probably true, but it still needs a look. The code that reads progress back for the day list also needs a check, to see whether it expects `progress4` and the other new keys by the same names. If it does, those days should start showing progress with no further work.

A test should finish each of the seven days and confirm that `amt` lands under the matching key, with the neighbouring keys left untouched. It should also confirm that an unknown name still leaves the preferences unchanged, and that the days which already saved progress keep doing so.